The banner and interstitial setup code in AdManager is noisier than it needs to be. Every container lookup wraps findViewById in an explicit cast to FrameLayout or RelativeLayout. Some listeners are stored in throwaway locals that are used exactly once. The StartApp banner variable has a cryptic name. This makes the ad-network switch harder to scan and review, and it clashes with the naming cleanup going on in the callback classes it works with. I want this code tidied so it reads plainly, with ad loading and display behaving exactly as they do now.

In AdManager's banner switch, each network case looks up its container with activity.findViewById and casts the result by hand. The admob and Google Ad Manager cases cast to FrameLayout before posting a runnable onto the container. The fan, startapp, unity, applovin_max and applovin_discovery cases cast to RelativeLayout. The ironsource case casts to FrameLayout and stores the result in ads.f. The fan case builds an m listener into a local that is only passed to withAdListener. In the interstitial switch, the unity case builds a w listener across two lines into a local that is only handed to ads.f.show.

None of this is wrong at runtime. The casts are probably redundant, though. If findViewById here is the generic form returning a View subtype inferred from the assignment target, the compiler already yields the declared FrameLayout or RelativeLayout type. The explicit casts then only add clutter and a second place to keep in sync. I'd still confirm the project's compile SDK gives us the generic signature before relying on that. The single-use locals add names that carry no information. stbanner is hard to read next to the surrounding names. The related callback classes are also moving away from one-letter fields such as c, d and e_3 toward target, tag and argument, and from a bare 3 to Log.DEBUG. This file should read at the same level.

So the plan is purely mechanical. I drop the casts and let inference supply the type. I inline the m listener into the withAdListener call and the w listener into ads.f.show. I rename stbanner to startAppBanner. The alternative would be to keep the casts and just add comments, or to pull each case into its own helper method. Comments would explain noise rather than remove it. Splitting into helpers is a bigger restructuring than this cleanup warrants and would make review harder. Keeping behavior byte-for-byte equivalent is the point, so I leave the switch shape, the post calls, the listener constructors and their arguments untouched.

The edge cases are all about inference. Where the result goes into a declared local, the target type is explicit, so nothing changes. The reused relativeLayout variable is declared in the fan case, so later cases that assign it infer RelativeLayout as before. For ads.f, the inferred type is whatever the field declares. I need to check that the declaration is FrameLayout, or at least a View subtype that the later addView and layout calls accept. If a container id ever pointed at a view of a different class, the old code threw a ClassCastException at the cast. Inference still inserts a checked cast at the same spot, so the failure mode is the same. Inlining the listeners changes evaluation order slightly: m is now built after buildLoadAdConfig() runs, and w after ads.f is read.

Beyond this file, the companion classes are being renamed in step, including the Kotlin runnable whose fields become target, tag and argument. Callers that construct these runnables positionally, like new f0(ads, 8, gAMAdContainerView), keep working because the parameter order is unchanged. Anything reading the old field names directly would need updating, so I'll search for remaining references to the old names.

For testing, there is no new logic to assert. The useful check is that each banner case still adds its view to the right container and wires the same listener type. That means m for fan, n for startapp, o for unity, p for applovin. The unity interstitial should still call show with a w listener. A build that compiles cleanly without the casts, plus a quick run through each ad network path, should pin that down.